In the hourly forecast timeline of the day view, the code that builds the warning bars, the hour labels and the day labels declares its layout params as the generic ViewGroup type. It then casts to the table row type every time it sets a field such as width, height or span. That casting is noisy and hides what the code is really doing, which makes this already dense loop harder to read and maintain. Please tidy it up so the params carry their real type and the repeated casts go away. The drawn timeline must look and behave exactly as it does now.

Inside the loop over the hourly rows, a local `layoutParams` is declared as `ViewGroup.LayoutParams`. Every assignment to it is `new TableRow.LayoutParams()`. After each assignment the code casts back to `TableRow.LayoutParams` to set `width`, `height` and `span`. It also casts when it stores the params in `layoutParamsDiaAnt`, the reference kept so that a later iteration can shrink the previous day label's span by `porcentajeDias`. So the variable is only ever a table row params object, and the wider declared type gains nothing. It just forces a cast on every use.

The simplest fix is to declare `layoutParams` as `TableRow.LayoutParams` and drop every cast. I could instead add small typed locals for each block: one for the line, one for the hour label, one for the day label. That would split the single reused variable without buying anything here. Narrowing the declaration keeps the shape of the loop exactly as it is.

I need to check that nothing else assigns a different params type to `layoutParams`. Within the branches I'm touching, every assignment is a fresh `TableRow.LayoutParams`. If anything else in the method assigns to it, the narrowed declaration would fail to compile, so the compiler will catch that. The calls that pass the params on still accept them, because `timeline_horas.addView` and `timeline_dias.addView` take the base params type and a subtype fits. Aliasing into `layoutParamsDiaAnt` is unchanged. It still points at the same object that is then given span 3 or 7 and width `increment`. So the later span reduction still changes the label that was already added.

Behaviour should not change. The warning level from position 14 still picks one of the four `aviso` colours. The bars still get width `increment` and height 25. Hour labels keep span 3. The last three positions still get a short day label with span 3, and every other position gets span 7. No other file needs to change. A check should render a forecast spanning several days and confirm three things: the bar widths and heights are the same, the hour labels line up, and the day labels still span correctly, including the trimmed span when a day has fewer hours than its label covers.